The debug screen cannot bind its views. Every TextView field carries a bare @BindView annotation with no view id, so the build fails or the fields never connect to the layout. Each field needs to bind to its matching view so the screen can show version, phone, network and packaging info again.

In DebugActivity, eight TextView fields are each annotated @BindView with no argument. ButterKnife's @BindView requires the resource id of the view it binds. Without it, the Java compiler rejects the annotation and nothing gets wired, so the screen probably cannot compile or shows nothing. The field names match layout ids: mDebugTvVersionName matches debug_tv_versionName, and so on for versionCode, packageTime, phoneInfo, netWorkInfo, traceError, proguard and packInfo. I give each annotation its R.id value. I keep the annotation approach instead of switching to manual findViewById calls, because the class already relies on ButterKnife.

I still need to check that each of these ids exists in the debug layout with exactly that spelling and casing, "netWorkInfo" especially. The other files in this batch rename state fields and callback methods, but those changes do not touch this class. A check should confirm that the activity builds and that every TextView is non-null after binding.